The notes list sometimes shows stale content. The page loaded from the local cache and the page fetched from the network both reach the list, and whichever arrives last wins, so a slow cache read can overwrite fresh network data. Separately, when several instances of this fragment exist, they all end up using the activity of whichever one was created last. The list should keep fresh data once it has it, and each fragment should use its own activity.

Right now `getDataByLocal()` and the network load both post message 1 to `handler`. The handler unconditionally assigns `list` from `msg.obj` and rebuilds `NewHotAndAttenListAdapter`. Nothing fixes their order, so if the cache read finishes after the network response, the user sees the older cached page. I don't want to sequence the two loads, since showing the cache first is the point of having it. Instead I tag the cached page: the local path posts with arg1 0 and arg2 1, and the handler drops a message with arg2 1 when `list` is already non-null. The network path presumably leaves arg2 at 0, so it always applies. That relies on `list` only being set by a shown network page or by the cache itself. If the cache arrives first, `list` is still null and the cache is shown. The network page then replaces it. I should check that nothing else assigns `list` before the network page lands, and that no other sender posts message 1 with arg2 set to 1.

The `context` field is static, so every instance shares the activity from the most recent `onCreate`. That gives adapters the wrong, or a possibly finished, activity. Making it an instance field fixes that. I should also check whether anything refers to it statically, since that code would no longer compile. A test should deliver the network message before the cached one and confirm the network list stays shown. It should also confirm that a cache-only delivery still shows the cached list.